When the splash screen's remote config contains an entry with a key but no value (for example "nativeid_networkTest$"), the splash breaks instead of moving on. Such entries should be skipped so the stored value is kept, the other entries still apply, and the app still proceeds to the start screen.

In onResponse, the body is split on '#' and each entry on an escaped '$'. The switch then reads index [1] for every known key. Java's split drops trailing empty strings, so an entry like "nativeid_networkTest$" gives a one-element array. Reading [1] then throws ArrayIndexOutOfBoundsException inside the OkHttp callback, and the later handling that leads to the next screen is never reached. The simplest fix is to check the split length before the switch and skip the entry when it is below 2. Patching each case separately would touch many branches. Trimming cannot help, because the value simply isn't there.

This keeps the earlier value for that key, matching how unknown keys are ignored, and I'll update the format comment to say so. While here, the failure branch returns without closing the response, so I'll close it there. The test should serve a config with one valueless entry and assert three things: the splash reaches StartFreeActivity, that key keeps its default "11" in bdcPref, and a sibling key like nativeid_password still gets "test".